Permission handling in this activity and its siblings goes through calls like af.a.P, af.a.E and af.a.b0. Nobody can tell from those names what they do. The callbacks should go through a clearly named, project-owned permission helper, so the result flow is readable and maintainable.

Today onRequestPermissionsResult in FlorosisSchoolSubAct calls super and then forwards requestCode, permissions, grantResults and the activity to af.a.P. It is unclear what af.a is, and the same pattern recurs across ChildrenPendingTaskActivity, TofeiSubActivity, Vs_Hq_Form, NcdcdOralcancerActivity and UpdaeTestResultActivity. Those other than ChildrenPendingTaskActivity also use af.a.E to check permissions and af.a.b0 to request them with code 111. I want one readable entry point, permissions.PermissionHelper, with onRequestPermissionsResult, hasPermissions and requestPermissions. Each call site swaps over with the same arguments, and the super call stays first.

In this file only the result forwarding changes, plus the import. The other activities need the same swap, and any remaining af.a usage should be found and replaced. A test should pin down that the helper's result callback gets the same arguments, in the same order, as af.a.P did. It should also check that hasPermissions returns true only when every listed permission is granted.